If loading packs fails or is cancelled partway, the pack catalog's fetchPacks never lets another fetch run again, so packs can't be refreshed until the app restarts. The in-progress guard should always be released when a fetch ends, however it ends.

Right now fetchPacks sets `loading` to true, awaits loadPacks, and only then sets it back to false. Because loadPacks is a suspend call, it can throw or be cancelled. When that happens the reset never runs and `loading` stays true. The comment even admits this: every later call returns at once. I want to keep the early return that stops overlapping fetches, but the flag has to be cleared on every exit path. Wrapping the loadPacks call in try/finally does that for normal returns, exceptions and CancellationException alike, and the exception still reaches the caller. Catching and swallowing the exception instead would hide failures from the caller.

The same stuck-flag pattern exists in autoLoadPack, where `pack.shown` guards fetchLastModified, so I'll fix it the same way and update the comment. A test should make loadPacks throw, and separately cancel it. In both cases, a following fetchPacks call should actually invoke loadPacks again.